In the grid adapter, the local URL variable in `returnBitMap` is named `urlTest`, which reads like test scaffolding even though it holds the real image address being fetched. It should get a name that says what it holds, so the loading code reads clearly for anyone maintaining it.

`returnBitMap` builds a `URL` from the incoming string, keeps it in a local called `urlTest`, and later casts the result of `openConnection()` on it to `HttpURLConnection` to read the bitmap. The name suggests a throwaway test value, but this is the production path that loads grid images. I'm renaming it to `imageUrl` because that states its role next to the `bitmap`, `conn` and `is` locals. Nothing about the control flow changes. The declaration, the assignment inside the first try and the `openConnection` call all switch to the new name.

A couple of things stay exactly as they are. If the `URL` constructor throws, the exception is still printed and the variable stays null, so the later `openConnection` call keeps its current behavior on a malformed URL. The local is private to the method, so no callers are affected. The only check needed is that every use inside the method is renamed and that it still compiles. No new test is warranted for a rename.